The local variables around the image compress-and-save step have misleading names. `compressPath` holds a Bitmap, not a path, and `compress1Path` is an awkward name for the saved file's path. Rename them so the code reads correctly and matches the naming used in the other upload screens.

In the registration upload, `FileUtils.compressImage(this, path, 200)` returns an `android.graphics.Bitmap`, but the result is stored in `compressPath`, which suggests a string path. That Bitmap is passed to `FileUtils.saveCompressedImage` together with the fixed name "registerPhoto.jpg". The path that comes back lands in `compress1Path`, and that is then wrapped in a `File`. Someone reading the code can easily mix up the Bitmap and the path.

I'll rename them to `compressedBitmap` and `compressedPath`, and only the local uses change. The other screens use the same compress-then-save pattern under names like `saveTempPath`, `bytes`, `compressImagePath` and `imagePath_compress`. Those get the same treatment so that each of those names becomes `compressedBitmap` or `compressedPath`. There is no change in behaviour: the arguments, the fixed file name and the cache-skipping comment all stay as they are. A compile check is enough here, because the code does nothing new that a test would need to pin down.